Caught fish can't be sold at the fish icon of the /grinding verkoop GUI. After catching 16 fish, clicking it should pay the fish price for 16 and remove the fish from the inventory. Items that jobs hand out should sell like plain ones.

Slot 4 in VerkoopGUI checks containsAtLeast(new ItemStack(Material.IRON_INGOT), 16). That counts only stacks similar to a plain ingot. Fish from the job are probably named, so they don't match, and the sale is refused. Slot 0 has the same check for COAL_ORE. Its removeItem of a plain stack would also leave named items behind. I'll switch the checks to contains(material, 16), which counts by material only. Removal has to match that count, so I'll write a small helper that walks the storage contents and takes the amount by material, whatever the name or data.

This changes behaviour on purpose. Wood with a data value now sells too, so the GuiIT case that expected refusal for data-1 wood has to go, and the sell-sixteen expectations need a look. The new test catches 16 fish, clicks slot 4, and checks the 32-coin message, a balance of 64, and that no IRON_INGOT is left.